When a channel restarts after the connection drops and comes back while in full screen, pressing Back brings up the player menu before the new player exists. Tapping the video format button at that moment acts on a missing player and can crash. It should do nothing and wait until the player appears.

The format button's click handler in ChannelViewFragment calls mVideoPlayer.getVideoFormat().next() straight away. It then sets the label, sets the format on the player and calls updateVideoSize(). After an offline/online cycle the channel restarts, and in full screen Back shows the menu early, so mVideoPlayer probably isn't ready yet. I'll guard the handler with isPlayerShown(), the same check I'm adding around the play/pause key (85) in MainActivity. I prefer that over a null check on the field, because isPlayerShown() is what the existing tests already use as "the player is really there".

In DialogsTest, after the existing offline restart, I extend the scenario. It enters full screen, toggles offline and online, and pauses and resumes the controller. Then it presses Back, clicks videoFormat before the player returns, and waits for isPlayerShown(). The test pins down that this early click doesn't throw and the channel still comes back.